The Midlet test fires the command straight from the JUnit thread, which a real device never does, since commands arrive on the display's event thread. The test should deliver it the way the display would. Entry also carries two comments that only restate the code and can go.

In Entry, the font loop builds a Font from k / n / 3 and k / n % 3 * 8, and a comment above it spells out the style and size pairs. Another comment sits above inputs(Image) and describes the bounding box it computes. Both only repeat what the code says, so I am dropping them as a tidy-up. Nothing Entry computes changes, and the font selection and the inputs logic stay exactly as they are.

The real fix is in MidletTest. It calls m.commandAction(c, m.sm) directly, so the handler runs on the test thread instead of the display's serial queue. I'll wrap the call in a FutureTask, hand it to m.display.callSerially, and block on f.get(). That runs the handler where the platform would, waits for it to finish, and rethrows any exception it hits. Only after that does the test join the Midlet's inner-class worker threads. I could have started a plain thread and joined it, but that still bypasses the display queue. The test should still pin down that the drawn strokes give the same recognition result as before.